WeatherTask carries local variables whose names give no hint of what they hold. They include MySharedPreference1, mTextView, alertstring next to alertString1, and forecastbtn for the warning button. There is also a redundant weatherReport temporary and an unused currentItem read from activity.currentStation. Together they make the forecast-fetch and alert-button code harder to read and review than it needs to be. I want these locals to describe their contents, with the dead local and pointless temporary dropped. Behaviour must stay exactly as it is: same preference lookup, same alert text handling, same button visibility, tab selection and scroll reset.

WeatherTask does two things here. In the background path it opens the "activity_pref" shared preferences, overwrites cityInfo[0] with the stored "CURRENT_LATLON" value (null if nothing has been fetched yet), builds a ForecastLoader, calls fetchForecast into a weatherReport local and then copies that into report. In the post-execute path it reads the text of forecast_short_condition and tokenizes it on the full-width colon. If the text is longer than 10 characters, it takes the first token, trims it and strips leading ideographic spaces, then shows button_warning with that text. Otherwise it hides the button. Either way it selects tab 0 and scrolls weatherScroll2 to the top. It also reads activity.currentStation into currentItem and never uses it.

Nothing here is broken. The need is readability. The names are generic or numbered: MySharedPreference1, mTextView, forecastbtn, and two near-identical strings alertstring and alertString1 that a reader easily confuses. I'll rename them to prefs, conditionView, warningButton, alertText and alertTitle. I'll assign fetchForecast's result straight to report and delete currentItem. I'm keeping everything else as it is, including the duplicated button lookup in both branches and the repeated selectTab(0). Hoisting those would be a structural change, and I want this pass to be a pure rename. Whether currentStation has a getter or other side effects is worth a quick look. As a field read it has none, so dropping the local is safe.

Edge cases stay exactly as today. A null CURRENT_LATLON still flows into ForecastLoader. The length check still uses conditionView.length() > 10. The tokenizer logic is unchanged, so text without a colon still yields the whole string. The surrounding RuntimeException and Exception catches are untouched.

The same tidy-up runs across the project. ZipProcessClickListener gets Context.MODE_PRIVATE in place of a literal 0. Unclear names are replaced in UpdateService, ImageListPreference, DontShowClickListener, Notification_MainActivity and SearchResultActivity, where the SearchTask field is misnamed weatherTask. A test should pin the visible behaviour rather than names. Long condition text with a colon shows the warning button labelled with the pre-colon part, minus leading ideographic spaces. Short text hides the button. Both paths land on tab 0 with the scroll reset.